On the new-goods recommendation list, tapping a sort while a page is still loading does nothing: the list is cleared but the new order is never fetched, or rows from the old order appear instead. Also, if loading page 2 fails, the whole list is replaced by the no-data view. The last sort tapped should be the one listed, and rows already shown should stay when a later page fails.

Today `requestGoods` does nothing while `loading` is true, and that flag is only cleared in `onComplete` for the matching tag. `reloadList` zeroes `currentPage` and `totalPage` and clears the adapter. But if a request is still in flight, the reload's own request is silently dropped, so the user's latest sort is lost. I'll have `reloadList` reset `loading` to false so its request goes out and replaces the one in flight. The superseded reply carries the old tag, so the existing tag check discards it. Its `onComplete` also won't clear the flag for the newer request. I prefer this to queueing the call, because the old reply is simply obsolete. I'll update the comment in `requestGoods` to say a reload also clears the flag.

The failure branch tests `currentPage > 1`. `currentPage` counts pages already loaded, so after page 1 it is 1. A failed page 2 therefore falls through to `showNoData` and hides the visible rows. Changing the test to `> 0` keeps them. On a fresh load `currentPage` is 0, so the no-data retry view still shows. Tests should cover a double-tapped sort listing the second order, and a failed next page keeping the first page with no no-data view.